The analytics code has redundant locals and a needless cast, and IDE inspections flag them. When building Firebase event bundles, values are held in throwaway variables before going into the bundle. The troas revenue value is cast to double for no reason. This should be cleaned up without changing what events are sent.

Today the parameter loop in GoogleAnalytics reads each key with param.getDouble and stores the result in a local before calling bundle.putDouble. On JSONException it does the same with getString and putString. The locals add nothing. In the Total_Ads_Revenue_001 path, taichiTroasCache is a float, and it is explicitly cast to double before totalAdsBundle.putDouble. Java widens a float to double on its own, so the cast is redundant. I inline the calls and drop the cast.

Behaviour must stay the same. The try/catch order still matters, because getDouble must throw on a non-numeric value before anything is put into the bundle, so the string fallback runs. Inlining keeps this, since putDouble only receives a value once getDouble returns. The same kind of tidy-up is going into the related helper classes, so this is one sweep. A test should check that numeric params land as doubles, that non-numeric params land as strings, and that the revenue event still carries the accumulated value with "USD".